The Pnuts script functions, such as getFilteredControlRecipes, still extend a base class named after "Dorvilin" in the dorvilin package. That name says nothing about what the class is. Script function classes should extend a base class named for Pnuts, the scripting engine they plug into, so the code reads consistently.

This class is under pnutsfunctions.controlrecipe. It imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an int array holding 1 as the accepted argument count, and a usage string. The name "Dorvilin" is unclear and does not match the pnuts package naming or the pnuts.lang imports beside it. I am moving the base class to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, which means editing only the import and the extends clause. The constructor and the function body stay the same. A rename keeps behaviour identical, while a wrapper or alias would leave the old name in place.

The same change is needed in every subclass. That covers the utility, messages, at and accessprivilege functions in this package tree. The parallel functions.* tree moves from function.DorvilinFunctionEx to function.PnutsFunctionEx. Any leftover reference, including reflection-based registration, probably needs a search. A test should check that getFilteredControlRecipes still registers under the same name with one argument and still returns filtered recipes.